Every screen or list host that implements DordadorView has to write its own findActivity, findFM, findContext, finishAct and isVisiable, even though these do the same thing almost everywhere. Implementers should get working behaviour without writing these methods and still be able to override them.

Today DordadorView declares findActivity, findFM, findContext, finishAct and isVisiable as abstract. Every implementer, whether an activity, a fragment or probably the new list-based hosts, has to supply near-identical bodies. The interface already extends LifecycleOwner and ViewModelStoreOwner, so one shared implementation can work out the activity, fragment manager, context and visibility from the concrete owner type. I am turning each method into a default method that delegates to static helpers in a DordadorViewDefaults class, passing this. I am not putting the logic in the interface bodies themselves, because that would bloat the interface and the helpers can be reused. I am not using an abstract base class either, because implementers already extend Android classes.

DordadorViewDefaults still needs to be written. It has to handle both FragmentActivity and Fragment owners, including a fragment that is detached and has no activity, and it probably needs a fallback for other owners. The method names, including the misspelled isVisiable, stay as they are so existing callers and overrides keep compiling. Existing implementers can keep their overrides or drop them. Tests should check that an activity and a fragment without overrides return the right activity, fragment manager and context, that finishAct finishes the host activity, and that isVisiable follows the host's visibility.